The struct wrappers that store Vulkan handles, such as pipelines, indirect command layouts and buffers, do not read the raw 64-bit value out of the handle the same way. Some setters ask the handle for `.value`, others for `.address`. Handle types should be read in one uniform way everywhere, matching how handle types expose their raw value, so the setters build and store the right handle. In VkGeneratedCommandsInfoNV this covers every handle-typed field.

In VkGeneratedCommandsInfoNV the setters for pipeline (offset 24), indirectCommandsLayout (32), preprocessBuffer (64), sequencesCountBuffer (88) and sequencesIndexBuffer (104) write `value.value` with Memory.putLong. The getters wrap Memory.getLong in the handle constructor. Elsewhere in the project the same kind of setter reads `.address` instead, so the handle wrappers are reached through two property names. If the handle classes expose their raw long as `handle`, as the other struct files now read it, then `.value` here probably no longer resolves. I'm making every handle-typed setter read `handle`. The offsets and the getters stay as they are, and so do the Long offset fields in between.

I could leave `value` as an alias on the handle classes, but then handles and flag wrappers would share one name. VkMemoryDecompressionMethodFlagsEXT moves from `.address` to `.value` as a flag type. Keeping handles on a distinct name means a handle passed where flags are expected, or the reverse, shows up at compile time. Many other struct wrappers need the same fix, for fences, images, display modes, render passes, samplers, device memory and so on. I still need to search the whole project for any remaining `.address` or `.value` read on a handle type. A test should set each handle field to a known non-zero long and to zero, then read back both the raw long at the expected offset and the getter. It should also check that neighbouring fields are untouched, especially the stream count at 40 and the pointer at 48.